When the channel list reloads while the current stream's URL is no longer listed, playback still jumps to the last watched channel or channel 1 on the next reload. Only the very first load should pick a channel; later reloads must leave the running stream alone.

The rebuild captures the current URL with playingUrl() before the list changes, and it treats a null result as "first load". On the first load it plays the index of store.lastUrl(), or 0 if that URL is not listed. But null is probably also what playingUrl() returns when playing is -1. That happens exactly when an earlier reload dropped the running stream's URL and the stream went on without a number, as the comment describes. So on the next reload, the code mistakes that state for a first load and calls play(), which interrupts the stream the user is watching.

The first-load check should not depend on what is playing. It should depend on whether a list existed before. Reading all.isEmpty() before the union is rebuilt does that, and it keeps the restore-or-remap branch unchanged. One edge case: if an earlier load produced an empty list, the next load counts as first again. That seems reasonable, because nothing could have been playing by number then. A test should cover three things. A reload after playing becomes -1 must not restart playback. The first load must still resume lastUrl. And it must fall back to channel 1 when lastUrl is not listed.